Access to the shared LiveDataBus is inconsistent across the app. Call sites use several different entry points for the same bus (getChannel, get().with, a().b), and MainHelper also imports CacheHolder from an outdated package. Every caller should reach the bus through one accessor name, and imports should point at the current package, so the code compiles and reads uniformly.

Right now MainHelper waits for the "TradeDay" event through LiveDataBus.getInstance().getChannel(...). Once the event fires, it shows the IPO subscription popup if a default stock code is known, and then removes its own observer. Other callers reach the same bus through get().with(key, Boolean.class) or a().b(key). I'm settling on getInstance().with(key), plus the typed overload with(key, Class), as the one form. getInstance() is already in use in MainHelper and Target33Util, and with() already exists in the typed form. Renaming each call site is cheaper and clearer than keeping alias methods around.

The observer logic in MainHelper doesn't change. The same channel object has to come back on both the observe call and the removeObserver call, or the self-removal fails silently. So a test should check that with("TradeDay") returns the same instance each time and that the observer fires only once. I also need to move the CacheHolder import to app.quote.cache and probably sweep any remaining old-style callers.